Searching the regulations/industry-standards list breaks whenever the search text contains spaces, Chinese characters, "&", "#", "?" or similar characters. The request goes out malformed, so the results are wrong or fail. Any search text should reach the server intact and return the matching page.

Today the presenter builds the request URL for ApiManager.GET_RULE by joining "?name=" with the raw edtInput, then offset, pageSize=20 and fileType=5. Nothing escapes the user's text. A "&" in the input starts a new parameter, so the server sees a cut-off name plus a stray key. A "#" cuts off the rest of the query, which can drop offset and fileType. Spaces and non-ASCII characters depend on whatever the HTTP layer under Model.get does with them, which I'd rather not rely on.

The smallest fix is to percent-encode just the name value with android.net.Uri.encode. It escapes reserved characters, including "&", "=", "#", "?" and spaces, and UTF-8 encodes Chinese text. Building the whole URL with Uri.Builder would also work, but the rest of the call, and probably other presenters, use this concatenation style. Changing that would spread the edit beyond one parameter.

The other parameters are numbers and constants, so they don't need encoding. I still need to check that Model.get doesn't encode the URL again, since that would double-escape "%". A test should search with "a&b c" and Chinese text, and check that the server gets that exact name while offset and fileType stay intact.